The version checks around the activity transition overrides compare SDK_INT against a bare 34. Readers have to lean on the nearby comment to know what that number means. The check should name the platform version it means, without changing behaviour. Other files have the same bare literals and want the same cleanup.

In onCreate and in onPause (only when isFinishing()), the code gates overrideActivityTransition behind Build.VERSION.SDK_INT >= 34 and falls back to overridePendingTransition otherwise. The magic number works, but it is the sort of literal lint flags. It also hides the fact that the guard lines up with the API level where overrideActivityTransition appeared. I'll swap 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is 34, so the comparison, the >= bound, and both branches behave exactly as before. The slide_in_left/slide_out_right animations and the OPEN/CLOSE override types stay as they are.

I could delete the comment now that the constant explains itself. I'm keeping it because it still says why both branches exist. The same cleanup goes into the dialog activity's transition check and the application's API 28 checks (using VERSION_CODES.P). Other bare literals in other files, such as animation modes, layout sizes, text units and the prefs mode, get their named constants too. Nothing here needs a new test. Existing behaviour on devices above and below 34 should simply hold.